The interstitial full-screen listener still extends an in-house listener base from a `listeners` package, not the Google Mobile Ads callback type. Callers that attach it to a real `InterstitialAd` through its full-screen content callback setter need it to be that SDK type. The ad code should use the SDK's own callback classes so listeners plug straight into the SDK, and the in-house wrapper layer can go.

Right now AdInterstitialListener extends listeners.AdListenerBase and overrides onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. For each type (0 exit, 1 inner, 2 inner cap, anything else splash) it logs and sends a FirebaseAnalytics event named after the slot. The call sites in AdHelper and SpeedTestStarter are moving to the SDK's InterstitialAd and setFullScreenContentCallback. So this class has to be a com.google.android.gms.ads.FullScreenContentCallback, or it will not type-check there. The method names it overrides already match the SDK's. That means the fix is just to change the superclass and import, and to update the override comments. I could add an adapter that wraps the SDK callback and forwards to the old base, but that keeps a layer the rest of the migration is dropping. FullScreenAdCallback and NativeAdListener are moving to FullScreenContentCallback and AdListener too, with their overrides' names or error types changing as well.

The method bodies should stay exactly as they are. The type switch, the event names and the callback invocation on dismissal do not change. It is still worth checking that each override really matches a method on FullScreenContentCallback, or @Override will fail to compile. A test should attach the listener to an interstitial for each type. It should check that dismissal invokes the callback, and that impression and shown each log the slot's event name for each type.